The position upload task names its first string argument `domain`, but the value is simply handed to `TripLocationService.postJson` as the base that the endpoint path is joined to. It is probably more than a bare host name, so the name misleads anyone wiring up or reading the upload path. The `run` method also copies every final field into a local variable before using it, which adds noise and hides which values belong to the task and which to the service. I want the naming to match what the value is and the method to read cleanly, with upload behaviour exactly as it is today.

Right now `PositionUploadTask` stores a `domain` string together with the service, trip id, session id, token, JSON payload and location, all as final fields. `run` starts by copying each of them into a same-named local, with the service aliased as `svc`. It then builds `/trips/<tripId>/tracking/<sessionId>/position` and calls `postJson(domain, endpoint, token, payload)`. On 401, 403, 404 or 410 it posts a `TaskRunnable(14, sessionId, svc)` to the service handler and returns. After that it returns early unless the task's session equals the service's current `sessionId`. A 2xx response updates `lastUploadTime` and merges `last_sent`, `accuracy` and `error` into `trackingState`, and any other status records a retry message. An exception records the no-connection message, again only for the active session, and `finally` always clears `sampling`.

There is no bug. The issue is readability. `domain` suggests a host name, yet the value is used as the prefix of a request URL, so `base` says more plainly what it is. The block of local copies does nothing useful because every field is final and the task object is not shared. Reading `this.tripId` and a local `tripId` gives the same value. The alias `svc` is also easy to confuse with the service's own fields.

I'll rename the field and constructor parameter to `base` and drop the locals, so the body reads the fields directly and uses `service` in place of `svc`. I could keep the locals and only rename the one variable, but the copies mostly clutter the method. The one place that needs care is the session comparison. The bare `sessionId` now means the task's own final field, and `service.sessionId` is still read at the moment of comparison, as `svc.sessionId` was before. The "replaced session" logic therefore behaves the same. The accuracy check against 60 metres, the order of the status check before the session check, and the `finally` that clears sampling all stay as they are.

Callers construct the task positionally, so renaming the constructor parameter changes nothing for them. Any code that reads `task.domain` as a public field would stop compiling, though. I still need to search the project for such uses and update them to `base`.

A test should pin down that behaviour has not moved. The base string should be passed to `postJson` unchanged, and tripId 7 with session "abc" should yield `/trips/7/tracking/abc/position`. Each of 401, 403, 404 and 410 should post the rejection task whether or not the session is still active. A 2xx response should update state only for the active session, with the error entry null at 25 m and the approximate-location message at 80 m. A 500 response and a thrown exception should each set their own message, and `sampling` should end false on every path.